The address-picking screen's view model no longer matches the repository and base view model it depends on. It still reads the shared address list through an old getter, builds error handlers with a helper that has been replaced, and declares its response callbacks with an untyped BaseResponse. Related views and the edit-address flow are moving to the same current APIs, so this screen needs to follow. The outcome should be a view model that compiles against the current repository and base class, with loading, refreshing and choosing a default address behaving as they do now.

ChooseAddressViewModel exposes addressList as a getter that returns the repository's address LiveData on each access, so every observer sees the shared list. It reads that LiveData through getAddressesLiveData(). loadAddresses turns on loadingVisible only when the cached list is null or empty, then calls fetchAddresses. Errors from that call go to requestEvent(isToast = false, isRetry = true), and errors from setting the default go to requestEvent(). The static callbacks onAddressesLoaded and onDefaultAddressSet take a raw BaseResponse. The repository now exposes addressesLiveData as a property holding a nullable List<Address>, and the responses are typed.

I'll keep the view model's structure and only move it onto the current API. addressList becomes LiveData<List<Address>?> and reads productRepository.addressesLiveData. The cache check in loadAddresses reads the same property, with its null-or-empty condition unchanged. Both error handlers switch to createErrorListener, which is what EditAddressViewModel now uses. The load keeps its no-toast behaviour with showToast = false. The new listener takes no retry flag, so I still need to check how it handles retry before assuming the load's error behaves as before. The callbacks take BaseResponse<List<Address>>? and BaseResponse<Address>?. Neither one reads the response, so a null response is fine: onAddressesLoaded just hides the spinner, and onDefaultAddressSet emits the address that was passed in.

ChooseShippingAddressGroupView has to change with this. It should call loadAddresses where it called refresh, and observe addressList instead of addressesLiveData. It already returns early on a null list, which matches the new nullable type. Tests should cover these cases: with a null or empty cache, loadAddresses sets loadingVisible to true and the load callback sets it back to false; with a non-empty cache the spinner stays off; a load error shows no toast; and setting the default emits the address that was passed in, even when the response is null.